The network message base type in the framework's net package is called Message2. The name says nothing about what the type is, and the "2" makes readers wonder whether some other message type is meant instead. Every event handler, the login state machine and the video wrapper all take this type. It should have a descriptive name that clearly means "a message sent or received over the network", and that name should be used everywhere. Behaviour must stay exactly the same: this is a readability change only.

Today the EventHandler interface declares handleEvent(Message2). LoginState declares handleEvent and setPendingEvent with that same type. Many classes implement these or accept the type directly: the contact, guild, vote and task callbacks, the login states, InitConnectEventCallback and VideoWrapper. VideoWrapper accepts it in SendEvent, sendEventC and SendEventRaw. It serializes the message into a PacketBuffer that starts at 32 bytes, then calls the native SendEvent or SendEventRaw using the message id. Nothing here is broken. The problem is only that the name Message2 is unclear, so I am renaming the type to NetMessage, which says what it is.

I am doing a plain rename rather than adding NetMessage as a subclass or alias and keeping Message2 around. Keeping both names would leave two spellings in the code, and handlers could drift between them. A clean rename across the interface and every implementer keeps the handleEvent signatures matching, so the @Override annotations still compile. In VideoWrapper I rename the parameter type of the three sending methods and handleEvent, and I fix the comment that points readers to the public SendEvent overload. The native SendEvent(int, byte[]) overload keeps the same shape, so the JNI side is not affected. The unclear "hadleEvent" log text and the cast of message id 40202 stay as they are; they are out of scope.

Other files also need to change: the class file itself, the serializer, the dispatcher and anything else that imports Message2. I will search the whole project for leftover references, including Javadoc {@link} tags, because those will not always break the build. For testing, a clean compile is the main check. On top of that, an existing dispatch path should still deliver a message to its handler. For example, an init-connection response should still reach InitConnectEventCallback.